Several fields and classes in the favorite-meal and meal data-access code have names that do not match what they do. A favorite-meal adapter named as a delete adapter is probably an update adapter. Misleading names make these callables hard to follow and easy to misuse. They should describe their real purpose.

FavoriteMealListInsert opens a transaction on the DAO's database, takes the adapter held in dao.__deleteAdapterOfFavoriteMealEntity, acquires one statement, and rebinds it for each entity. FavoriteMealInsert reads the same field. Judging by how the callables use it, that field probably holds the favorite-meal update statement, not a delete, so its name misleads anyone reading these call sites. The same kind of mismatch appears nearby: FavoriteMealDelete sets a new displayName for a canonicalName, MealDao's deleteBeforeStatement probably clears a photo path, and DataStoreHolder's cache field is the statement that clearWeights runs. I am renaming the field and every reader rather than adding comments, because the field name is what each call site reads first.

The renames change no behavior. Each field keeps its object, and the NutritionDeleteAdapter cast and the local nutritionDeleteAdapter variable stay as they are. NutritionDeleteAdapter is a shared, kind-numbered class, so renaming it would reach too far. The field declaration in FavoriteMealDaoImpl and every other reader still need checking so the build compiles. Tests should confirm that inserting a list of favorites still runs one statement per entity inside one transaction, and that the rename callable binds displayName to 1 and canonicalName to 2.